The search screen asks the fused location provider for high-accuracy location updates, but nothing happens when a location arrives. Car parks near the user are never searched as they move. The updates are also never stopped, so they keep coming after the fragment has gone.

Each location the device reports should run a car-park search near its latitude and longitude. Location updates should end when the fragment detaches. Without this, the "near me" search is dead, and the app keeps using location in the background for a screen that no longer exists.

Today `LocationCallbackHandler` is a plain nested class whose `onLocationResult` is empty. `requestLocationUpdates` builds a fresh instance as a local every time it runs and hands it to `fusedLocationClient`. The only reference to the callback is lost at that point, so nothing can ever call `removeLocationUpdates` for it. The fragment has no `onDetach` at all. The result is that results are dropped and the subscription leaks.

To do anything useful, the callback needs to reach the fragment's `viewModel`. I'll make `LocationCallbackHandler` an inner class. Its `onLocationResult` will take `locationResult.lastLocation`, which can be null and then is skipped, and call `viewModel.searchNear` with its latitude and longitude. I'll move the callback out of `requestLocationUpdates` into a single fragment field, `locationCallback`. A repeat request then passes the same instance, so it replaces the earlier registration rather than stacking a second one. `onDetach` can then remove exactly the callback that was registered, before calling super.

I'm also dropping `private` on `viewModel`, probably so a test can check it directly. Creating the field at construction is fine, because it doesn't touch `viewModel` until a location arrives. Locations only arrive after `requestLocationUpdates`, which `onAttach` calls after it sets `searchViewModelFactory`, so the lateinit factory is ready by then. `fusedLocationClient` is also set in `onAttach`, so `onDetach` can use it. One edge case still needs a look: a detach that happens without a matching attach-time request. Removing an unregistered callback should be harmless, but I want to confirm that.

Other files in this change rework how the app component and generated bindings are reached. Here, `onAttach` will get the factory from `MainApplication.appComponent` instead of casting `accessor` to `AppComponent`, and `FragmentSearchBinding` now comes from `yh`. Other callers of `MainApplication` probably need the same review.

A test should check four things. A result with a location calls `searchNear` with those coordinates. A result with no last location does nothing. Repeated requests register the same callback instance. Detaching removes that same instance.